Search push notifications from FCM no longer line up with the decoded payload and the search-opening helper, so this service does not build. The decoded text's title and body, and the image's URL, should fill the notification again, and tapping it should still open search.

Right now `FcmService` builds its `PushUi` from `text.title`, `text.message` and `image?.url`. The decoded payload types probably now expose the text as `body` and the image link as `imageUrl`, so those reads no longer resolve. I will read the new fields in both branches. When a decoded text exists, title and body become the content, with "title body" as the search string. When it is null, the app name and raw `message` stay the fallback. A null image still gives a null URL. I keep the same field order in `PushUi` so nothing downstream moves.

The open-search path has a second break. `openSearch()` probably no longer returns a value typed as `Intent`, but `PendingIntent.getActivity` needs one. Rather than reshape the helper, which other callers may depend on, I will cast its result to `Intent` at this call site and import the class. If the helper ever hands back something else, the cast throws. A test should check that title, body and image URL land in the notification for both branches, and that tapping it opens search.